This callback class reaches into other code it should not. It reads the avatar URL straight off the dialog user model's field instead of going through the model's accessor. It also carries its own copy of coroutine thread-context folding logic: counting thread-local elements, finding the first one, and installing values while saving the previous ones. That logic belongs to the coroutines library, and keeping a second copy here risks drifting from it. The class should rely only on public APIs and keep just the avatar-loading and counter behaviour that the app itself needs.

Today `MultiCaseFunction` switches on a case index. Cases 2 and 3 cast the second argument to `CoreDialogUserUiModel` and pass its `avatarUrl` field, together with 6, to `ImageLoader.loadImageWithDefaults`. Case 5 returns the integer accumulator plus one. Cases 6 and 7 and the default branch do thread-local work. Case 6 counts `ThreadLocalContextElement`s: a null or non-Integer accumulator counts as 1, and a zero count returns the element itself. Case 7 keeps the first thread-local element it finds. The default branch writes the previous thread-local value into `ThreadLocalState.values`, sets the new value, and records the element at the same index.

There are two problems. First, the avatar code depends on the model exposing a raw field. The model probably treats `avatarUrl` as a property with a getter, so `getAvatarUrl()` is the stable way in. This matches the sibling code that is moving to getters, such as `getRealPath()` and `getCutPath()` on `LocalMedia`, and `getBinding()` on the fragment. Second, the thread-context folds are the coroutines library's own `countAll`, `findOne` and `updateState`. Copying them here means this class owns array-indexing and overflow rules (the `values` and `elements` arrays must hold every thread-local element) that it has no reason to own.

I won't patch the copied folds to make them more robust. The cleaner route is to drop them and leave a short note that indices 6 and 7 and the fallback correspond to the library's ThreadContext folds, so they don't come back in a later change.

Dropping them changes behaviour. With no `default` branch, any index other than those still handled falls out of the switch to `return obj3`. It no longer installs thread-local values or counts elements. Under the old code, indices 6 and 7 already returned `obj3` for non-thread-local elements. The difference now shows up only for thread-local elements, and for the default path, which used to mutate `ThreadLocalState` before returning it. So I need to check every place that builds `MultiCaseFunction` and confirm nothing passes 6, 7 or a higher index expecting those folds. My expectation is that the coroutine runtime uses its own implementations, but I have to verify that rather than assume it. Case 5 still unboxes `obj3` as an Integer, so a null there still throws, as before. Cases 2 and 3 keep the constant 6 and still return `unit`.

A test should pin down four things. Indices 2 and 3 call `loadImageWithDefaults` with the image view, the value from `getAvatarUrl()`, and 6, and return `Unit`. Index 5 turns 3 into 4. An index that was removed now returns its third argument untouched, with no side effects. Coroutine code that uses thread-local context elements should still restore values correctly across dispatches, which shows the library's folds are the ones doing the work.